The auth screen's card, row and button content still calls helpers with unclear short names (b5_2.b, s1_2.b, w0_2.a, k_2.f, t_2.A0, k0.c_2.t, m_2.b and similar) instead of the standard Compose runtime, UI and Material 3 APIs they stand for. That makes the layout code hard to read, review and maintain, and it ties the screen to helpers nobody recognises. The same kinds of files elsewhere in the app are moving to the real APIs. This file should follow. The profile card, the 420-Friendly row, the Continue and Verify buttons and the wrapped list items must render and recompose exactly as they do now.

Today AuthScreenContent builds its row and column layouts by hand against the composer. It opens replaceable groups keyed 693286680, -1323940314 and 2058660585 (and -483455358 for the column). It creates or reuses a node, writes the measure policy, the locals and the compound key hash through unclear helpers, and invokes a materialized-modifier lambda wrapped in q2_2. Each layout is then closed with one call to k0.c_2.t(composerImpl, false, true, false, false). Text goes through b5_2.b, the icon through s1_2.b, the bare modifier is m_2.b, the vertical alignment is p0.a_2.n, and the inner cards are wrapped with t_2.E. Nothing here is wrong at runtime, but every call has to be looked up before anyone can tell what it does.

I am mapping each helper to the Compose API it corresponds to. w0_2.a becomes rowMeasurePolicy with Arrangement.Start, and q.t_2.a becomes columnMeasurePolicy with Alignment.Start. The k_2 constants become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. t_2.A0 becomes Updater<ComposeUiNode>(composerImpl).set. The key-hash helper becomes updateRememberedValue followed by apply. y_2.L becomes invalidApplier, and q2_2 becomes SkippableUpdater. b5_2.b and s1_2.b become Text and Icon from material3, t_2.E becomes composableLambda, and the avatar clip shape becomes CircleShape. Several of these are internal or published-internal, so the file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt into ExperimentalComposeUiApi. The other screen files are getting the same header.

The closing call needs the most care. Inlining k0.c_2.t instead of keeping a wrapper means writing out what it must do: end the content group (2058660585), end the node, end the -1323940314 group, and end the outer layout group. For the profile card that sequence runs twice, once for the column and once for the row. The 420-Friendly branch opens only a row, so it gets one sequence. The order has to mirror the opens exactly, because an unbalanced group sequence corrupts the slot table. I am writing the four calls explicitly instead of adding a local helper so the pairing with each start call can be read directly where it matters.

I am leaving the argument lists to Text and Icon untouched, including the 0 and 0L placeholders and the trailing changed and default masks such as 65534, 65530 and 131068. I am not rewriting them as named-argument calls. The masks are what tell the callee which parameters are defaulted, and keeping positional calls keeps the default-mask meaning unchanged. Calls I cannot yet map with confidence stay as they are for now: the surface call b4_2.a, the spacer and size helpers, the switch colors and the card wrapper i_2.b. Some nearby comments still describe the old forms and probably need a follow-up look.

The edge cases to keep intact are the ones the code already documents. A null user renders "User" with an empty phone line, and the switch shows as off. The key hash must still be written only when inserting or when the remembered value differs. The applier check must still stop before any node is created. The changed-flag skip paths in the button branches are untouched.

A test should compose each index and confirm the texts "Continue", "Verify", "420-Friendly", "User" and the phone line appear. It should then force a recomposition with a changed user state and check that no slot-table or group-imbalance error occurs. That check is what would catch a miscounted end sequence in the card and row branches.